Tests pass or fail depending on which ran earlier in the same JVM. Static state such as scan lists, signal levels, the sorted result list, the current band, the sample queue, ad cache and debug flags leaks between test classes. Every test should start from a clean state.

Right now AppTestBase resets only part of the app's static state: scan results, ignored BSSIDs, the history array, selected items, tracing and market links. PagesTest and ExtrasTest each fill the gap with their own @Before methods, and ExtrasTest also has an @After that sets BuildFlags.debugBuild back. Those resets protect only their own class. Any other test that runs after them, or alongside them in one JVM, can inherit stale currentScans, signalLevels, sortedList, a nonzero currentBand, pendingRefresh, queued samples, a leftover AdCache view or tag, DebugState assignments, or a debug build flag.

I am moving all of these into the shared base reset so every subclass begins the same way. The per-class @Before and @After methods can then go, along with the explicit resetPageState() call after newProcess() in PagesTest. That last part needs a check that newProcess() probably runs the base reset, or the restarted run would keep the old page state. Putting debugBuild = false in setup instead of teardown still works, because every test now starts with it off. A test should confirm that state set in one class does not reach another.